The comment list adapter and its sibling adapters and view holders extend unclearly named RecyclerView classes (i0_2, i1_2) and override cryptic methods such as a, f, g and c. That makes them hard to read and leaves them tied to non-standard types. They should build on the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, with the normal callback names and signatures, and keep their current behavior.

CommentAdapter extends i0_2 and overrides three methods. `g(RecyclerView, int)` inflates rec_comment into a CommentViewHolder. `f(i1_2, int)` casts the holder and sets commentText from `items.get(i)`. `a()` returns `items.size()`. The names match the roles of onCreateViewHolder, onBindViewHolder and getItemCount, so I am moving to RecyclerView.Adapter and its standard callbacks. That means the create callback takes a ViewGroup parent, which needs the android.view.ViewGroup import. The bind callback takes RecyclerView.ViewHolder. The `holder.c()` call inside bind becomes `getAdapterPosition()`. Its result is discarded as before, so I keep it only as a no-op. I am not adding a wrapper around the odd base classes, because that would keep the names that make this hard to read.

This only works if CommentViewHolder itself extends RecyclerView.ViewHolder, so it has to change along with the adapter. The same goes for NewsCardAdapter, NewsListAdapter, ItemActionHandler, the media view holders and PagerArrowClickListener, which still reference i0_2/i1_2. Any remaining users probably still need a look. Since `yz0.i` is now passed a ViewGroup rather than a RecyclerView, I should check that its signature accepts one. A test should check that getItemCount tracks the shared list after the caller mutates it, and that binding position i shows `items.get(i)`.